The status bar utility class is hard to read and review because it is full of raw numbers: API levels like 21 and 23, window flag values like 1024 and -1025, colour ints like -16777216 and 0, a system-UI flag of 8192, a density divisor of 160 and the service name string "input_method". Comments explain some of these, but a reader still has to trust the comments. Some version checks also box the SDK level needlessly. Please make the class self-describing by using the platform's named values, with no change in behaviour, so future edits are less error-prone.

Right now the class reaches for literal values everywhere. setLightStatusBar, setFullScreen, clearFullScreen and setTransparentStatusBar all check Build.VERSION.SDK_INT against 21. The dark-mode helper checks against 23 twice, once outside and again inside. setFullScreen ORs 1024 into the window flags, and clearFullScreen ANDs with -1025. The transparent status bar code sets the navigation bar to -16777216 and the status bar to 0. The dark-mode helper assigns 8192 to darkModeFlag. The density helper divides by 160.0F, and hideKeyboard asks for the "input_method" service by string. Comments next to several of these say which constant is meant. That shows the intent is clear but the code is not.

The static flags isApi14OrAbove and isApi11OrAbove wrap SDK_INT in Integer.valueOf before comparing. That boxes the value only for it to be unboxed again. It works, but it reads oddly next to isBelowApi11, which compares the primitive directly. I'll make all three consistent. In the reflective MIUI helper, field.getInt is called with a cast null. The cast isn't needed, since getInt takes an Object, so a plain null is enough.

I'll swap each literal for its framework name. The API levels become Build.VERSION_CODES.LOLLIPOP and M. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, and clearing uses ~FLAG_FULLSCREEN. The colours become Color.BLACK and Color.TRANSPARENT, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The divisor becomes DisplayMetrics.DENSITY_DEFAULT and the service becomes Context.INPUT_METHOD_SERVICE. With the names doing the explaining, the comments that only spelled out the number can go. I'll keep the comment on the light status bar flag but reword it so it no longer quotes the number.

I could pull these into private constants inside the class instead. I'd rather not, because that duplicates definitions the platform already publishes and adds another place for them to drift. The repeated inner M check is redundant too. I'll leave its structure alone so that this pass is only about naming, not control flow.

Each swap has to keep the exact value, so I've checked the arithmetic. ~1024 is -1025 in two's complement, so the clear mask is the same. 0xFF000000 as a signed int is -16777216, which is Color.BLACK. Color.TRANSPARENT is 0. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, which is 8192. DENSITY_DEFAULT is the int 160. Dividing a float by an int still gives float division, so the 8 dp result is unchanged. One thing to watch: the named constants for M and the light status bar flag need a compile SDK of at least 23. The project already calls setStatusBarColor, so that probably holds, but I should confirm. Color is already used for Color.argb, so it's imported, and Context is already used in hideKeyboard.

Since behaviour must not move, a test should compare outputs before and after on a few API levels. setFullScreen then clearFullScreen should leave other window flags untouched. setTransparentStatusBar should still give a black navigation bar and a transparent or 20%-black status bar on the same branches. The density helper should still return 24 at 480 dpi. The dark-mode helper should still set the light status bar bit on API 23 and above.